The NFC activity is cluttered with statements that do nothing. There is a local that only copies `token`, bare `e.message` expressions in catch blocks, and an unused `tag` local in the no-NFC branch. They suggest logging or behavior that does not exist and make the error paths harder to read. Remove this dead code and keep the behavior exactly the same.

In `readChipData` the code assigns `token` to a local `sessionId` and then passes that local straight into `readDataGroups`. The local adds nothing, so I'll pass `token` directly. Two catch blocks evaluate `e.message` and discard the result. One is in `readChipData`; the other is in the tag-reading catch just before the `ChipValidationFailedException` check. A reader could take these for logging, but nothing is logged. In the branch where `nfcAdapter == null`, a `tag` local holds the class name and is never used. The same leftovers appear in the sibling NFC activities and in `EmiratesIdNfcActivity`, and they get the same cleanup so all the readers stay consistent.

I'm deleting rather than turning these into real logging calls. Adding logs would change what ends up in logcat, and could expose exception details, which is a separate decision from this cleanup. Evaluating `e.message` only calls a getter, so removing it should have no side effects. The multipart parts, the dispatcher switches, `SenIdPostDataFailure` followed by `timeoutTimer?.resume()`, and `setResult(RESULT_FIRST_USER)` with `finish()` all stay as they are. A test should pin down that an upload failure still invokes the failure handler and resumes the timer. It should also confirm that a device without NFC still finishes with `RESULT_FIRST_USER`.